The animal list is barely covered by tests. The only test opens the list, checks the "Tiere (5)" title, taps the first row and checks that the detail screen opens. It never checks which animals appear or in what order, or which animal was opened. Searching from the search bar, reversing the sort, filtering by reproduction status and multi-selecting animals for a group recording are not tested at all. I want tests that use these features the way a user does against the server herd, so that regressions in list contents, saved settings and navigation are caught.

Right now the test class has one test. It taps the `tierliste` bottom navigation item, waits for `TierListeTabFragment`, waits for the title "Tiere (5)" and for the RecyclerView to have five children, then clicks child 0 and waits for the `einzeltier` destination. It checks that something opens, not what. If the list showed the wrong animals, the wrong order or the wrong animal's detail, the test would still pass. The private `current()` helper only exists inside this class, so each new test would have to repeat the tab-opening and waiting steps.

I'll pull the shared steps out as top-level functions: `current()`, `destination()`, a reified `openTab<T>()`, `clickMenu()` for toolbar items, `rowWithText()` and `names()`. Other test files can then probably reuse them. `names()` reads the `BoldifyAdapter`'s `currentList` instead of the laid-out children, so order assertions depend on the data and not on how many rows fit. Where I click on actual views, I annotate the class with `@Config(qualifiers = "h1200dp")` so the five rows are probably all laid out. A private `tierliste()` opens the tab, finds the "tlf" child fragment and waits for five names, which every test needs.

The browse test becomes stricter. It asserts the ascending order Berta, Clara, Frieda, Hanne, Lotte, clicks the third row, and checks that the detail screen receives `lom` 276000001000003. The search test opens the search bar through the `showSearch` menu item and picks the NAME filter from the dropdown popup. The popup is reached through `ShadowPopupMenu.getLatestPopupMenu()` and the `SearchFilterType.NAME.ordinal` item id. The test then types "Fri" and expects only Frieda and the title "Tiere (1)".

The sort test taps `clickarea`. It expects the reversed list, `Einstellungen().isSortTierlisteAscending` set to false and the label "Ohrmarke absteigend", so both the in-memory list and the saved preference are checked. The filter test opens `FilterTierSideSheetFragment` via `showFilter`. It has to wait until the view model's items are loaded and the filter list has children before tapping "tragend" and "anwenden". It then expects Clara and Hanne, `filterReproduktion` equal to "01", and the sheet to be gone.

The multi-select test is the most fragile. It turns on `checkboxMenu`, waits until row 0's checkbox is shown, ticks rows 0 and 3, and waits for `selectedSize` "2". Then it taps `background` and finds the `ActionBottomSheetFragment` under `LIST_OF_TIER_SHEET_FRAGMENT` in the parent fragment manager. It waits for its list to fill and taps "Brunst". The recording screen receives a `lomList` whose order I shouldn't rely on, so I sort it before comparing with Berta's and Hanne's LOMs. Sheets appear asynchronously, so the sheet lookups are wrapped in `waitUntil` rather than read once.

Together these tests pin down the list contents and order for the server herd, the link from a row to its animal, and the search, sort and filter results with their saved settings. They also pin down the group-recording handoff with exactly the selected animals. The "Tiere (n)" title is checked both without a search and after the search.